The AT+CGMM check in the identity test expects exactly "HTC Desire". The model name the handler returns comes from the model the code maps to the phone's project id. That mapping can change, and the test then fails even though the command works. The test should check that AT+CGMM answers with a normal OK response, not a +CME error, without fixing one model string.

In identityPinSerialAndClock, the test compares AT+CGMM against the literal "HTC Desire" followed by OK. The reply is not a constant the test controls. It is whatever model name the code stores for the current project id, so the assertion really pins down the mapping table rather than the command. When that mapping moves, the test breaks even though the command still behaves. I could hard-code a new string, but that only moves the coupling.

I would rather assert the property that matters: the response ends with OK and does not start with +CME, so the command succeeded and no error was reported. I'll pass the actual response as the assertion message so a failure shows what came back. The neighbouring checks for +CGMI, +CPIN and the AT* listing stay exact, because their outputs do not depend on the model mapping.